The public download-size threshold constant in the downloader callback and download manager is misspelled as DEFAULT_FILE_ZIE. This is confusing for anyone reading or referencing it. It should be renamed to a correct spelling, along with other misspelled identifiers in the codebase, and behaviour should stay the same.

DownloaderMgrCallback declares a public static int DEFAULT_FILE_ZIE of 1024 * 1024. Its check compares the fetched length against it with >=, and on a cmnet or cmwap connection it shows an AlertDialog. TmbDownloaderMgr has an identical constant with the same typo and the same comparison against fileLength. The name is simply misspelled. The value and the >= boundary are fine, so I only rename the constant to DEFAULT_FILE_SIZE in both classes and leave the size and comparison alone.

The constant is public, so other callers may still refer to the old name. I need to search the project for DEFAULT_FILE_ZIE and update every use. I am fixing other misspelled identifiers at the same time: getPullWebView becomes getPrimaryWebView, which means updating WebMessageHandler and WindowTest; getAbosultePathByUri becomes getAbsolutePathByUri; and btmap becomes bitmap in ImageModel. For tests, the existing ones only need to compile with the new names. A check that a file at exactly the threshold still triggers the prompt would confirm behaviour is unchanged.